The login screen's code is hard to read and maintain. It uses raw collections, takes the same views over and over into throwaway locals, casts views to widget types it never needs, and leans on Kotlin's internal runtime classes for plain equality checks, a null check and a constructor marker. It also uses a confusing pair of integer flags to test whether the password is empty. I want this screen cleaned up into ordinary, readable Java that behaves exactly as it does today: the same clicks, the same messages, and the same order of checks. Sibling screens are getting the same treatment.

Today `onItemBtnClick` compares the clicked view against each target with `Intrinsics.areEqual`, after casting each lookup to `QMUIAlphaImageButton`, `LinearLayout` or `TextView`. Inside each branch it calls `findView` again and again for the same id, storing the results in `passwordButton2`, `passwordButton3`, `editText3`, `editText4`, `imageView2` and so on. `attemptLogin` sets `i = 1` and `i2 = 0` and then reassigns `i` to decide whether the password is empty. It calls `Intrinsics.checkNotNull` on the agree image and casts the tip layout to `LinearLayout` before every `showErrorTip` and `showTip`. The view cache is a raw `HashMap`, and `Companion` has an extra constructor that takes a `DefaultConstructorMarker` just so the static field can call `new Companion(null)`.

None of this changes behaviour, and all of it makes the class harder to follow. It also depends on `kotlin.jvm.internal` classes that are not meant as an API. My aim is equivalence, not new behaviour. `View` does not override `equals`, so `areEqual` comes down to reference identity with null handled on both sides, and `==` gives the same result, including when both sides are null. `findView` returns the cached instance for an id once it holds one, so reading a view into a single local and reusing it means working on the same object. That rests on the cache being filled after the first `findViewById`, which I should confirm in the rest of `findView`. The empty-password test becomes a direct `password.length() == 0`, which matches how the account is already checked.

I could add new helpers, such as a shared toggle method for the password and agree controls. I would rather keep each branch's structure and simply reuse one local per view. That keeps the change easy to review against today's behaviour and matches the sibling activities, which are being cleaned the same way with typed caches and dropped casts.

There are a few edge cases. Dropping `checkNotNull` means a missing `agree` view would now fail at `imageView.isSelected()` instead of inside the check. It is still an NPE at the same step, only with a different message. The account check still rejects only empty input, so an account of only spaces still passes, and the comment saying so stays true. Passing `findView(ViewIds.tipLayout)` without the cast needs `showErrorTip` and `showTip` to accept a plain `View`. I still need to check their signatures in `BaseActivity`, or wherever they are declared, before I drop the casts. The `kotlin.Pair` import stays because other code in the class probably still uses it.

For the constructor, removing the marker overload and calling the private no-argument constructor from the outer class works because nested-class private members are reachable there. I should still search the project for any other `new Companion(null)` on this class. With the casts and `Intrinsics` gone, the imports of `LinearLayout`, `TextView`, `ObservableLife`, `DefaultConstructorMarker` and `Intrinsics` become unused and can go. Typing the cache as `HashMap<Integer, View>` lets the `(View)` cast on `get` go too.

A test should pin down the following. Tapping `passwordOp` flips its selected state, switches the icon and the transformation method together, and leaves the cursor at the end of the text. Tapping `tipLayout` toggles `agree` and its checkbox image. Tapping `agreement_text` or `privacy_text` ticks the box and starts `PrivacyActivity` with 0 or 1 respectively. `attemptLogin` reports "请输入账号", "请输入密码" and "请阅读并勾选用户协议" in that order of priority, and calls `requestLogin` only when all three checks pass.